Locating a drive in the array dialog can fail with a NullPointerException when a tree node's MaxViewNode has no RAID object attached. The lookup should skip such nodes and keep searching, so the dialog opens normally instead of crashing.

In LocateArrayDialogBean the search for the tree node matching hardDriveArray[0] calls getRaidObject() on each node's MaxViewNode and immediately invokes equals on the result. This happens in two places: inside the loop over driveNode's children, and in the else branch that checks driveNode itself through obj. If a node carries data whose RAID object is null, which is probably the case for placeholder or grouping nodes, the equals call throws and the whole lookup aborts.

The smallest fix is to guard each receiver with a null check before calling equals. A null node then simply doesn't match, and the loop moves on. I could reverse the call so it reads hardDriveArray[0].equals(...), but that only moves the risk onto hardDriveArray[0] and changes which object's equals runs, so explicit guards are clearer. A test should build a drive node that has a child with a null RAID object ahead of the matching child, and confirm that the matching node is returned.